In SendFragment, the calls to FragmentHelper.operateFragments pass bare integer codes (1 and 8) to say which operation to perform. A reader can't tell what these numbers mean, so the intent should be spelled out by name. Behaviour must not change.

SendFragment calls FragmentHelper.operateFragments in two places. One adds the child fragments through the fragment manager, with argsBundle entries such as "args_is_add_stack" set to false and "args_tag" to null, and passes 1. The other runs after each fragment's "args_is_hide" flag is set and passes 8 along with fromFragment and mFragmentList. Those literals are probably operation codes inside FragmentHelper, for add and for show/hide. As bare numbers they are unreadable and easy to mistype.

I'll replace them with named constants on FragmentHelper: TYPE_ADD for the add call and TYPE_SHOW_HIDE for the show/hide call. I still need to check whether FragmentHelper already defines these names. If not, I'll add them with exactly the values 1 and 8 so behaviour doesn't change. I'll also look for other callers that pass the same literals. No new test is needed, but existing add and show/hide flows should behave the same as before.